A voice whisper's card in the whispers feed shows a player row, but tapping its play button does not actually play the recording. Only the full viewer plays it. That holds for someone else's whisper and for the author's own freshly published one. The card's play button should play the audio in place. The time under the waveform should show the take's length before playback and how far it has played once it starts. A second touch should pause it. The audio should be fetched from the server once, not again on every touch, so the feed stays cheap to scroll and replay.

Today WhisperItemCard puts any non-text whisper's media into a column bounded to 120 high and calls WhisperMediaContent for it. For an audio whisper, WhisperMediaContent builds a VoiceMessageItem keyed "whisper:" plus the id, with uri set to null, the whisper's duration and peaks, and fillWidth on. The row looks like a player, but it is handed nothing to play. That null uri is probably the whole reason the feed card's button does nothing while the viewer's button works.

Rather than teach WhisperMediaContent to resolve a uri itself, I'll route audio whispers in WhisperItemCard to WhisperComposables.mediaPreview, passing the card's cache. That row already plays from the cache, so the first play fetches the blob and later plays reuse it. WhisperMediaContent then shrinks to what its name implies: the picture's or video's thumbnail cropped to the width. Its doc and the file header comment need updating to say the voice row lives elsewhere. The "voice_whisper:" test tag on the card must survive the switch, because the existing published-whisper test already awaits "whisper_card_$id" and the new checks look rows up under "voice_whisper:$id".

On the test side, the viewer test already has an inline way to press play: it measures the first child's x centre against the row's, converts to dp, and sends down and up touches. It also reads Selected off that child to tell whether the row is playing. I now need both of these on the feed card too, so I'll lift them into two private helpers in WhisperMenuScreenTest and use them for the viewer as well. In the existing voice-publishing test, Alice's own card should then play her take before she signs out. That covers the author's case, where the audio is already local.

The more telling test is Bob's whisper seen in Alice's feed. Bob signs up over HTTP, opens a conversation with alice, creates an audio whisper with a five-second WAV, uploads the bytes with a PUT, and finalizes the whisper. That needs the base class's raw request helper, which is private today, so it becomes protected. It also needs a longer take. The one-second tone in VoiceNoteAndMenuScreenTest becomes a tone(seconds) generator, with take kept as tone(1) so existing users are unchanged. A five-second take leaves room to watch the clock advance before playback ends.

The test should pin down several things. Before playback, the time text under the waveform reads "0:05" and the server's fetch count for the blob is 0, so the card does not prefetch. After a touch, the row's play button becomes selected. The time then moves to one of "0:01", "0:02" or "0:03", which tolerates scheduling jitter under Robolectric without accepting a stalled "0:00" or a finished take. A second touch clears the selection, and the fetch count is exactly 1. The time text sits in nested semantics, so I'll gather words recursively over the row's children and keep only the entries containing a colon.

One edge is reading the fetch count while the server is serving requests. I'll read it under synchronized(server.store) to avoid a torn read. Another is that the play button has no test key of its own, so the touch helper has to offset from the row's centre. That only works as long as the button stays the row's first child, so the helper's doc should say so.